MapViewModelFactory still takes a saved-state owner and a map of creator providers typed with unclear, non-standard types. Callers using the usual AndroidX saved-state APIs and a javax.inject dependency graph cannot pass their SavedStateRegistryOwner or their Provider map straight in. The factory should accept the standard SavedStateRegistryOwner and a Map keyed by class name whose values are javax.inject Provider instances. View model lookup and creation should behave as before.

Right now the constructor takes an app.savedstate.SavedStateOwner and hands it to the AbstractSavedStateViewModelFactory super constructor together with defaultArgs. The creators map holds values of an unclearly named type, o00oO0o_2. In create, the factory looks up an entry by modelClass.getCanonicalName(). The comments note that keys must match the canonical name exactly or the lookup falls back, and that the final cast is unchecked. The owner type probably has to line up with what the AndroidX base class expects. The map value type is what keeps the factory from plugging into standard injection, so I am switching both to SavedStateRegistryOwner and javax.inject.Provider. I could wrap the standard types in adapters, but that keeps the odd types alive for no gain. Using the standard interfaces directly is simpler.

The lookup logic, the canonical-name keying and the unchecked cast stay as they are. Only the declared types change. In the same pass, ScopedProvider stops implementing javax.inject.Provider. So wherever the creators map is filled, I need to check that the values really are Provider instances and not ScopedProvider objects. I also need to update every call site that builds this factory to pass a SavedStateRegistryOwner. A test should confirm that a creator registered under the exact canonical name is used, and that a class registered under any other key form takes the fallback path.